The exit screen freezes while it loads its remote settings. In onCreate it lifts the main-thread network check for the rest of the app's life and then blocks on the settings feed, so on a slow or unreachable network the screen doesn't appear or respond until the request returns or fails. The settings should load in the background, with the page, the banner and the ad panel updated once they arrive. A failed fetch should still fall back to the values already held. Countdown ticks still pending when the screen closes should be dropped, not run against views that are gone.

Right now onCreate in Salir installs a permitAll StrictMode thread policy, which stays on the main thread for good, and then calls Funciones.getJSONFromUrlBlogger inline. It copies every key of each array element into the static Constans fields, so the last element wins, and a missing key throws partway and leaves the later fields unchanged. After that it loads Constans.Url into the web view. Further down it hides BANNER if Constans.Bloqueo is set, and at the very end it checks Bloqueo again to hide both BANNER and the men panel. The countdown starts from a fresh Handler on the main looper 70 ms after onCreate.

The freeze comes from the network call sitting on the UI thread. The permitAll policy only silences the platform check that would otherwise stop this. Nothing draws until the fetch finishes, and a network that hangs hangs the screen with it. The lifted policy also leaks into every later main-thread operation.

I'll move the fetch and the parsing loop into a plain background Thread, keeping the same keys, the same last-element-wins order and the same catch that only logs. Then I'll drop the StrictMode policy and its import completely. I could have kept the policy as a fallback, but once nothing on the main thread does network work it only hides future mistakes. The related screens, such as Navegador, Bienbenida and Idioma, get the same treatment, so a plain thread with runOnUiThread keeps them all alike. An executor or a lifecycle-aware loader would be tidier, but that is a larger restructuring than this screen needs.

Everything that reads the fetched values has to wait for them: webview.loadUrl(Constans.Url) and both Bloqueo checks. I'll move these into a runOnUiThread block that runs after the try/catch. That way they run whether the fetch succeeds, fails or stops partway, and they use whatever Constans then holds, just as before. By the time that block runs, onCreate has finished setting up webview, BANNER and men, so the views exist. The separate Bloqueo checks lower in onCreate have to go, or they would read the old value before the fetch lands. The JavaScript, zoom and WebViewClient setup stays on the main thread in onCreate, unchanged. Writing Constans on the worker thread and reading it inside the posted runnable is ordered by the message queue, so the UI side sees the finished writes.

For the countdown, I'll post the 70 ms auto-start through a single mHandler field instead of an anonymous Handler. That lets me add onDestroy to call removeCallbacksAndMessages(null) on it, so pending ticks don't fire on a destroyed activity. I still need to check that mHandler is declared and initialised on the main looper, and that runProgressDeterminateCircular posts its ticks through the same handler. Otherwise onDestroy won't reach them.

A test should check that onCreate returns without waiting on the network, with a stubbed fetch that blocks. It should check that the web view loads Constans.Url only after the worker finishes, and that with Bloqueo true from the feed both BANNER and men end up GONE. It should check that when the fetch throws, the previous Constans values are used and the UI block still runs. Finally, after onDestroy no countdown callbacks should remain queued on the handler.